A block's first point carries the locals in scope at the moment the block object is created, not where the block actually starts. When locals are declared between those two points, they are missing from the block's entry point. Analyses that read scope at that point then see the wrong locals. The entry point should reflect the scope where the block begins.

Today Point keeps localsInScope as a final field that is fixed in the constructor. A CommandBlock builds its empty point up front, using the var set and scope of the context it is created in. Context.startBlock later makes that point current, links any dead-end current point into it, and adds catch edges, but the scope stays frozen from creation time. A jump target created before some declarations therefore reports a stale set of locals at its head. Recomputing the scope when the point is made is not an option, because the point must exist early so that jumps can target it.

So I make the field non-final and add a setter on Point. In startBlock I assign state.localsInScope to the point as it becomes current. The CommandBlock doc also needs updating so it no longer says the point takes the creation scope. A test should declare a local between creating a block and starting it, then check that the local appears in the block point's scope.